On the offers list screen, scrolling to the bottom loads the next page of offers. However, both the touch listener and the scroll-change listener can fire again at the bottom while a page request is still in flight. Each extra event starts another request for the following page, which skips pages or fetches them twice and can append duplicate or out-of-order offers. While one page is loading, further bottom-of-list events should be ignored. Once that request succeeds or fails, scrolling to the bottom should again load the next page.

Today getOfferProductListdata increments current_page before enqueuing apiInterface.getOffers. The bottom-of-list check lives in two places, an onTouch listener and an onScrollChange listener. Each one compares the last child's getBottom() against v.getHeight() plus v.getScrollY(). If the difference is zero and current_page < total_pages, it shows mBinding.progress and calls getOfferProductListdata again. Nothing records that a request is already pending. Touch and scroll events arrive often, and both listeners are attached, so several calls can land before onResponse runs. Each one bumps current_page again, so pages are requested that the user never reached. The existing comment even admits that a repeat scroll event before the response can start another request.

The cause is missing in-flight state. I'll add a boolean field on the fragment, isLoading. I set it true just before the enqueue and clear it at the start of both onResponse and onFailure. Both bottom-detection conditions get a !isLoading check first. The comment should change to say that events during a pending request are ignored. I considered deriving "busy" from progress view visibility instead. The full-screen progressBar and the small progress view are toggled separately, though, and reading UI state is fragile, so an explicit flag is clearer. Another option is to move the current_page increment into onResponse. That alone would still fire duplicate requests for the same page, so the guard is needed either way.

Edge cases: onFailure must reset the flag, or a single network error would block all further paging. It does reset it, and it also shows noInternetFoundPanel. Note that current_page was already incremented before the failed call, so a retry would ask for the next page rather than repeat the failed one. That is existing behaviour I'm not addressing here. Callbacks run on the main thread, as do the listeners, so a plain boolean is enough without volatile. Listeners are probably re-attached inside onResponse on each page, which is another reason for a shared field rather than state kept per listener.

A test should simulate reaching the bottom several times while a call is pending and assert that only one getOffers request is made. It should then complete the response and check that the next bottom event requests exactly the following page. It should also check that paging resumes after onFailure.